The paging request classes declare their `createObservable()` return type through an unclear single-letter import, `io.reactivex.l`, instead of RxJava's `Observable`. This makes the signatures hard to read and inconsistent with normal RxJava usage. Every adapter should read plainly as returning an RxJava `Observable`.

`SkillTutorialsRequest.createObservable()` currently returns `l<SkillTutorialsPage>`, with `l` imported from `io.reactivex`. The chain it builds is like the one in `SkillFeedRequest`, minus its `doOnNext`. It calls `skillInfo` with `skillId`, the literal 1 and a cursor. It then maps through `ResultUnwrapper` and wraps the result in `SkillTutorialsPage`. The cursor is null when `isFirstPage()` is true or `lastPage` is null. Otherwise it is the last page's `response.nextCursor`.

I'll change the import to `io.reactivex.Observable` and the return type to match. The body and the cursor logic stay exactly as they are. This should be a straight rename of the type. Keeping an alias, or changing only this one file, would leave the adapters inconsistent.

The override has to match `BasePageAdapter`, so that class probably declares `Observable` too and still needs checking. The sibling requests such as `SkillFeedRequest`, `HotItemsRequest` and `TutorialsRequest` get the same treatment. `ProfileTutorialAdapter` also has its `createRequest` renamed to `createObservable` so that it overrides the base method.

The main test is that the code compiles. A test should also pin down that the first page sends a null cursor and that later pages send the previous `nextCursor`.